The view binding classes for our layouts, including the live feed fragment binding, look up their child views through `R.ViewId.<name>`. The Android resource class nests view ids under `R.id`, so these references do not resolve against the generated resource class. The bindings should refer to each view id the standard way so the module compiles and every `bind` method finds the same views it always meant to. Only the id references should change. The field names, the view types and the error reported when a view is missing should all stay exactly as they are.

The `bind` method of `FragmentFeedLiveBinding` follows the usual pattern. It declares an `id`, enters a labeled block `missingId`, and for each required view assigns the id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the lookup that failed. There are seventeen such lookups, from `LiveContainer` through `videoBg`, each written as `R.ViewId.<name>`.

That qualifier is the problem. Android generates view ids as static fields of the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, and I will not rely on it existing. Every one of these references should be `R.id.<name>`. The same wrong qualifier appears in the other binding classes: `ImageEnhanceBinding`, `ActivityLiveRoomBinding`, `VoiceFragmentBinding`, `SelectGenderBinding`, and probably more besides. So this is a sweep across all bindings, not a fix to one file.

I considered adding an alias class called `ViewId` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would drift whenever a layout gains an id. Keeping the standard `R.id` reference is simpler and matches what the rest of the Android tooling expects. So I only replace the qualifier and keep each field name exactly as it stands.

Case matters here. `LiveContainer` starts with a capital L in the resource. In the live room binding the local variable is `liveContainer`, but the id must stay `R.id.LiveContainer`. Snake-case ids such as `btn_back`, `container_gift_list` and `tv_continue` also keep their underscores even though their Java fields are camel case. Some ids, like `flLoading`, `ivLoading` and `recyclerView`, are shared across layouts. Each binding resolves the id against its own root view, so that is fine.

I leave everything else in these files alone: the view types such as `FrameLayout`, `BaseShapeTextView` and `PlayerView`, the order of the lookups, and the break-out logic. In the single-view case in `VoiceFragmentBinding` the method still calls `getResourceName(id)` to report the missing view, and that stays. After the edit I need to grep the whole project for any remaining `R.ViewId`, including files I have not touched. I also need to confirm that every referenced name actually exists as an id in the matching layout XML.

For tests, a compile of the module is the first check. Beyond that, instrumented tests that inflate each layout and call `bind` should succeed and return non-null fields. A test that binds against a root view missing one child should throw an exception naming that resource, which shows that `id` still carries the failing lookup.